Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In this navigation drawer fragment that covers the CMODULE, REGISTRATION and PIC stores, and the same habit appears in the submodule activities and the reward popups. A reader has to know that 0 means private mode, and linters flag the magic number. The wanted outcome is that every preferences lookup states its mode with the named Android constant, so the code reads clearly. Stored data and behaviour must stay exactly as they are.

Right now isCompleted, loadNavHeader and getUserPic in NavigationDrawerFragmentLevelThree each call getSharedPreferences with a name and the integer 0. isCompleted reads CSource from CMODULE. loadNavHeader reads USER_TYPE, FIRST_NAME and UserLId from REGISTRATION, then URIPIC from PIC. getUserPic reads USER_ID and URIPIC. The literal 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise. The same pattern is repeated across many activities (L3SubModule3_18, 3_6, 5_2, 5_22_2) and in RewardPopups, so I want to fix it everywhere in one sweep rather than piecemeal.

The simplest and clearest fix is to swap each 0 for Context.MODE_PRIVATE. I could add a shared helper that opens prefs by name, and the many repeated getSharedPreferences calls hint at one. But that changes call shapes across dozens of files and mixes a refactor into what should be a mechanical, behaviour-neutral edit. I'll keep the file names and keys untouched. The preferences on disk are identified by name, not by mode, so existing user data stays readable.

Each file needs android.content.Context imported. Some activities such as L3SubModule3_6 and L3SubModule5_22_2 don't import it yet, so I have to add that. This fragment probably already does, but I should confirm it before assuming. Anything that calls getActivity() still has the same null risk as before, and I'm not changing that here. No test can observe any difference, because the constant equals 0. The useful check is that the project compiles and that a search finds no getSharedPreferences call still passing a bare 0.